The parameters of `MyQtActivity.showBannerAd` are named `leftInPump`, `topInPump` and `sizeFactorInPump`. That suffix is unclear and does not match what the method does: its doc comment says position and size values are passed through unchanged. I want plain, accurate parameter names so callers and readers understand the method, with behaviour unchanged.

Right now `showBannerAd` takes `isPortrait`, `leftInPump`, `topInPump`, `sizeFactorInPump` and `aspectRatio`. It only forwards them to `MyAdMob.showAdMobBannerAd`, and only when `MyAdMob.wasAdMobBannerReceived` is set and the hard-coded ad unit string is non-empty. The doc comment already says the values go through unchanged. So the "InPump" suffix on three of the parameters says nothing about how they are used and only confuses readers. I'll rename them to `left`, `top` and `sizeFactor`. `isPortrait` and `aspectRatio` already read fine, so I'll leave them alone.

Java parameter names are not part of the method signature. The types, the order and the static modifier all stay the same, so callers, including any that reach this method from native code, should not be affected. I'll still check quickly whether anything looks the method up by its signature string. No test is needed beyond confirming it builds and still forwards the arguments in the same order.